The level detail screen no longer builds against the rest of the app. Its row types, its view-listener contract, the search view-model access, the result toasts, the confirm dialog builder and the title bar have all moved or changed shape. The screen still expects the old row model and old helpers, so the level module fails to compile. The page should build again and keep its current behaviour: the header and progress, the reward and privilege sections, tab navigation, the level-reward dialog, and upgrading another user's level through search.

Right now LevelDetailActivity registers binders against the old leveldata row classes: LevelItem, LevelGroupItem, SectionItem, LevelActionItem, RewardGiftItem, LevelTitleItem, LevelDescItem, LevelSpaceItem and LevelEmptyItem. It implements leveldetail.LevelDetailView. It gets its search view model from SearchModule.getSearchViewModel and reports upgrade results through ResultUtils.checkResult. None of these line up with the surrounding code any more. The rows now live in the levelitem package, and the new binder file is typed against LevelProgressItem, MedalGroup, VehicleList, CustomIdList, RewardHeader, HeaderItem and TitleItem. LevelDetailDiffCallback now works on levelitem.LevelListItem. The fix is to move the activity onto that model, not to keep a second set of row classes alive.

The registrations map one binder to each new row kind. LevelProgressItem goes to LevelItemBinder, MedalGroup to LevelGroupBinder and VehicleList to SectionBinder. PrivilegeList goes to LevelActionBinder(this), and the custom gift, id, profile-background and theme items go to the remaining binders. RewardHeader keeps the captured RewardAdapter reference, because the scroll-position observer calls selectIndex on it. The empty-row registration goes away along with its import. I still need to confirm that the view model never emits an empty row, because an unregistered type would crash the adapter. It is also worth checking that LevelDescBinder and LevelSpaceBinder are really typed for CustomProfileBgItem and CustomThemeItem; part of the binder file is still unread.

The listener contract changes in two ways. The callback becomes onRewardSelected, and it now takes the reward detail type from the operation module, which I import under the old UserLevelConfigRewardData alias so the field and signatures keep reading naturally. The interface also appears to declare loadData, so the activity's private loadData becomes an override. Its guard stays as it is: a null or zero targetUid requests nothing. The other small API moves are getRightView() on the title bar, submitList on the adapter, getGiftsLiveData() on the view model, getUserResults() on the search view model, setOnPositive on CommonDialog.Builder, ToastUtil.handleResult for the upgrade result, and SearchViewModelProvider.of(this) for the search view model.

The search flow keeps its gating. Results are ignored until a reward has been chosen. Null or empty lists return early, a first result without user info returns early, and only the first result is offered in the confirm dialog. After the upgrade, the list reloads only when the result is Resource.Success.

In showRewardDialog, a reward group now exposes its gifts as `list` instead of `gifts`. The lookup still compares the string level to each group's level through JsonUtils.toInt and returns when nothing matches or the list is empty. The gift list now goes into the bundle with putSerializable instead of putParcelableArrayList, which I take to mean the new gift element is Serializable rather than Parcelable. LevelRewardReceiveDialog has to read "key_reward_gift_list" with the matching getter, or it will silently receive nothing. That needs a look.

Tests should cover the following. Every row kind the view model emits has a registered binder, so submitting a full list does not throw. Search results arriving before a reward is selected show no dialog. An empty result list, or a first result without user info, shows no dialog. A failed level-up does not reload the list. For the reward dialog, an unknown level or an empty gift list shows nothing, and the gift list survives the round trip through the bundle into the dialog.